Two backup upload problems need fixing. Paths whose client data starts with "ROOT" plus the separator are sent with that prefix, where they should be normalised the way "Macintosh" paths already are. Separately, the backup job cannot tell which file the upload has reached, so it cannot compare that against the crawl's last file.

At present, checkForMacBasePath only strips a leading "Macintosh" plus separator. Because it uses substring(9) and "Macintosh" is nine characters, the separator stays and the result is an absolute path such as "/Users/a". Client data that begins with "ROOT/" passes through unchanged, so those files probably end up under a literal "ROOT" folder on the server. I'll add an else-if branch for the "ROOT" prefix using substring(4). "ROOT" is four characters, so the separator is kept the same way and "ROOT/data" becomes "/data". I'll update the comment to give this example. A test should check both prefixes, plus a path that only contains the word "ROOT" without a separator after it, which must stay untouched.

For the job's progress check, I'll publish restartId through NotificationHelper right after updateRestartId, and only for non-folder entries, because the job compares it with the id of the crawl table's last file, which is a file. I still need to confirm that NotificationHelper has a setter that the job reads.